The base State class in burgerkinggame refers to its camera, mouse vector and render batch through unclear short type names such as l_2 and k_2. Nobody can tell what they are, and they do not line up with the libGDX classes the rest of the game uses. The class should use the real libGDX types so that subclasses and callers compile against the proper API and stay readable.

Right now State declares camera as l_2, imported from c.b.a.d, and mouse as com.badlogic.gdx.math.k_2. The abstract render method takes com.badlogic.gdx.graphics.g2d.l_2. From how the class names them, these are an orthographic camera, a 3D vector for touch coordinates and a sprite batch, so I'm naming them OrthographicCamera, Vector3 and SpriteBatch. That matches how ScoreCard and the snappysub State are being moved to the same libGDX types. The constructor keeps building both objects with their no-arg constructors, so nothing changes at runtime. Only the names become meaningful.

Because render is abstract, every concrete state's render override has to take SpriteBatch now. GameStateManager probably passes the batch in too, so its signature needs a look. Any subclass that calls camera or mouse through short method names will also need the real libGDX names. A compile of the whole module is the main check: each state should build and render against a SpriteBatch.